Cameras set up through the settings editor with a Samsung PTZ model (SNV-3120, SNP-3120, SNP-3120V or SNP-3120H) cannot be panned or tilted. The editor stores the model name as the camera's PTZ value, but the server only drives Samsung cameras through its existing "samsung23" PTZ handling. A move command sent to such a camera should produce the Samsung PTZ request, the same as if "samsung23" had been written by hand. Users should not have to edit the configuration file to get this.

When Configuration reads each camera, it adds the raw value of Camera.<name>.PTZ to CamerasPTZ unchanged. So a model name such as SNP-3120, which is what the settings editor writes, probably matches no PTZ driver, and move commands go nowhere. I could add the model names as extra cases wherever PTZ commands are sent. Mapping them once at load time is simpler: the existing "samsung23" path keeps serving everything, and nothing downstream needs to know about model names. The match should ignore case and cover SNV-3120 and SNP-3120 with an optional V or H suffix. It must also cope with a missing PTZ property. A null value, or any other value such as "axis", is passed through untouched.

In ServicesTest, I give the yard camera Camera.yard.PTZ = SNP-3120, next to the door camera, which already uses axis. The test then sends /x/camera/yard/ptz?cmd=move&value=left and waits for the fake camera server to receive the request with mode=ptz&speed=3&move=left. The PTZ request probably only goes out while the camera is being viewed. For that reason the await loop keeps fetching /x/camera/yard and ignores any errors from it. This checks that the model name really ends up on the samsung23 path, and the door camera's axis check still runs next to it.